The installer's finish panel picks its behaviour by comparing `SharedAttr.disposeMode` against bare numbers such as 1, 2 and 3. Readers can't tell which mode means modify, repair or uninstall. These checks should read by mode name, matching the other panels and disposers, and behave exactly as before.

In FinishPanel, `disposeMode == 3` selects the path where cleanup runs on a separate thread and the method polls every 500 ms until it ends. The check `!= 2 && != 1` decides whether all three options are turned on, or are instead copied from the previous panel for app types 1 and 4 and otherwise kept as they are in idata. Only the comments say what 3, 2 and 1 mean. DisposePanel, GUIPacksDisposer, ConsolePacksDisposer and TargetPanel are moving to the named `SharedAttr` constants, so this file should too, using `DISPOSE_MODE_DELETE` for 3, `DISPOSE_MODE_REPAIR` for 2 and `DISPOSE_MODE_MODIFY` for 1.

This is a pure rename, so the numeric values behind the constants must match the old literals exactly. I still need to confirm that in SharedAttr; probably they are compile-time constants, since GUIPacksDisposer uses them as switch case labels. I'm not introducing an enum, because `disposeMode` stays an int that other code assigns and compares. A test should check that each mode still takes the same branch.